The empty-list placeholder sticks around after switching between drawer lists. If one list shows the "no results" image and I move to a list that has entries, the image stays visible over real content. It should hide whenever the list being shown is not empty.

In ListOfStations the branch that fills a list sets the nosearch background and makes the noresult image visible when there is nothing to show. When there are results, nothing touches the image. Once it has been made visible for one drawer entry, it stays visible on every later list. The fix is an else branch that sets it to GONE. I prefer that to resetting visibility somewhere upstream, because the show and hide decisions then live side by side in one place.

The test favouritesAndRecentlyPlayedSurviveARestart needs to exercise this sequence. First it opens drawer 3 while empty and expects VISIBLE. It then plays a station so that list has content. Next it switches to drawer 2, still empty, and expects VISIBLE again. Returning to drawer 3 must now give GONE, which the old code would fail. The favourite click moves after that check so drawer 2 stays empty when it is checked. The restart loop afterwards still verifies that both lists persist.